Events that extend ToggleModule have no cancel flag, so a listener cannot stop the game's work. They also cannot say whether they fire before or after that work, because the constructors take a server configuration. Listeners need both: a way to cancel an event and to know which stage it fires at.

ToggleModule holds an enabled flag that isActive reads. It has a no-argument constructor and two constructors that hand a ServerInfo to ItemHolder, the second also setting enabled. Events such as DelegatingKey, TickEvent and TabListSizeEvent extend it, but they have nothing to cancel with, and a ServerInfo says nothing about the stage. I will give the class isCancelled and setCanceled, backed by the existing enabled flag rather than a separate field. That keeps the class small and makes a cancelled event read as active. I will switch both constructor parameters to the GuiScreenHolder stage enum, which has main for before the game's work and current for after it.

ItemHolder's constructor probably has to accept GuiScreenHolder now, and every caller that passes a ServerInfo needs a look. One edge case is that Module also extends ToggleModule. On a module, setCanceled writes enabled directly and bypasses Module's setEnabled override, so onEnable does not run. A test should pin down that setCanceled(true) makes both isCancelled and isActive return true, that false clears both, and that the two-argument constructor stores the given enabled value.